In the play-together activity, the field holding the number of seats still open is named `p`. The name tells a reader nothing, so the seat arithmetic and the optimistic "one fewer seat" display after joining are hard to follow. The field should get a descriptive name. Behaviour must not change: the same seat counts and the same "人" text. This fits the readability cleanup being done across similar activities.

Today the handler sets `p` to `personNumber` minus `personCount` from `playData`. If `p` is above zero it writes `p+"人"` into `personNum`. Otherwise the layout's text stays. Later, when the join succeeds, it sets `personNum` to `p-1+"人"` without reloading, so the count it shows is one below the last loaded value. The single letter hides all of this, and the explanatory comment even has to say "for example p = 3". I'm renaming the field to `seatsLeft`, which describes the value: the count of unfilled places.

A rename is the whole change. I don't want to touch the logic here, even though the `-1` display after joining could show a negative number if `seatsLeft` was already zero or below, since it isn't guarded like the first write. That is worth a separate look rather than being folded into a rename. The field is private, so all its uses live in this activity. I'll update the declaration, the computation, the `>0` check, the post-join decrement, and the comment that names it. There is nothing to change in callers. A check only needs to confirm it compiles and that the displayed counts are the same as before, for example 10 − 7 still shows "3人" and then "2人" after joining.